The share tests call the WeChat SDK through single-letter names: classes like h and n in com.tencent.mm.sdk.d, and fields like e, d.media.a and d.e. These carry no meaning. The entry activity and the login tests are moving to the named SDK API: IWXAPI, IWXAPIEventHandler, BaseResp, SendAuth, SendMessageToWX. The share tests need to follow so they still compile and still check the same things. Those are the scene, the web page URL, the description and thumbnail of the share message, and how the share result code turns into a toast.

Right now the share test clears a request log on com.tencent.mm.sdk.d.h before each test. It clicks the "微信好友" and "微信朋友圈" buttons and casts the last logged request to n. It then asserts on request.e (scene 0 or 1), request.d.media.a (APP_URL), request.d.d (the description "一款利于炒股的软件！") and request.d.e (a non-empty thumbnail). The result test builds a com.tencent.mm.sdk.d.b, sets its field a to each code and passes it to entry.a(resp). WXEntryActivity is switching to IWXAPIEventHandler with onReq and onResp, and it reads resp.errCode. After that switch, entry.a no longer exists and this test stops compiling.

The fix is a mechanical rename that keeps each assertion's meaning. The request log moves to IWXAPI.requests, which the test treats as a static list. The cast becomes SendMessageToWX.Req, and the fields become scene, message.mediaObject.webpageUrl, message.description and message.thumbData. The response becomes a plain BaseResp with errCode, passed to onResp. I'll keep the tests' expected values exactly as they are so the rename can't hide a change in behaviour.

I could keep the old letter-named types alongside the new ones as aliases, but then the tests and the activity would use two vocabularies for the same SDK. Changing everything together is cleaner. mediaObject is probably typed as a general media interface, and webpageUrl only exists on the web page object. So the test-side SDK classes need a look to make sure request.message.mediaObject.webpageUrl compiles. It may need a cast, or the field may need to be declared on that type. I also need to check that IWXAPI.requests is really reachable as a static field on the interface, and that the QQ and Weibo request logs, which I'm leaving alone, still clear as before. The tests should pin down the scene for each button, the URL, the description, a non-empty thumbnail, and for each result code the toast text plus the return to ShareActivity.